Starting a new career over a saved one does not start clean. If a manager career saved a squad change, such as a player swap, then choosing New over that save and starting again gives the new career the last career's squads and tactics instead of the database's. The old career's save also does not reliably end up empty, so the next career started afterwards may still find a save. A new career, whether started over a save or without one, should begin on the database's squads (the user's edited database, or the base data where nothing was edited), and New should leave the career's save empty.

Today, when New is chosen on screen 110, GameScreen empties the save by calling GameActions.persistData(true, …) with a name built from the competition, then calls resetGame. For careers (competition 9 or 10) the name is "cl_sav9" or "cl_sav10". But a career's save is read by Input.syncRecordStore, and it is written by saveCareerClub, not by persistData. So the competition path is the wrong writer to empty it. In syncRecordStore itself, the null-buffer branch that writes a zero-length record checks currentState == 110. That is probably not true at that moment, since the user is on screen 110 rather than in state 110. Checking screenId == 110 ties it to the New screen instead.

The squad problem is separate. A career's 110 reads the career's ml_* and bal_* data into ptData, tfData and the other tables, even when the save is empty. The routine that starts a new competition clears some flags and moves to 102, but it never puts the database back. So the new career runs on whatever the last career left in memory. Input.startEditor already restores db_pt, db_ft and db_tf when a career's 110 is left. That is the natural hook, and I call it from the new-competition routine for competitions 9 and 10. Adding a separate restore there would duplicate it.

There is an edge case. Where the editor never saved a db_* store, syncRecordArray probably leaves the array as it was, which still holds the career's data. So startEditor first has to rebuild the /d tables. resetData already does this: it clears rosterIndexTable, calls initTables and zeroes tfData. I move that block into GameScreen.loadBaseTables so that resetData and startEditor both call it. Then an empty db_* still gives /d's squads and formations. For the emptying step I route careers through saveCareerClub(true, "cl_sav" + competition) and leave the other modes on persistData.

The test should play a player's career and then a manager career. In the manager career it saves a squad swap, checks that ptData differs from the database's, then saves and quits. It then starts a new career twice. The first time a save exists (hasSave is true) and New is chosen. The second time hasSave must be false, which proves the save was emptied. Both times ptData must equal the database's squads captured before the swap.